Saving a model as vizml changes the live model. Every graph id gets an "embedded_" prefix that is never removed, so saving a second time writes ids like embedded_embedded_g1, and the model on screen keeps the altered ids. Saving should leave the graph ids exactly as they were, whether the write succeeds or fails. A failed save also vanishes without a word today. The user should see an error message saying that saving the vizml failed, and why.

Right now writeFile finds every GraphSpecification under the visualization specification and renames each one in place with SpecificationConverter.setId, adding "embedded_". It then runs ConvertToEmbeddedAction.modifyWhole on the same spec and writes it with writeVizmlToFile. The renaming happens on the live model, and the comment in the code says outright that a second save doubles the prefix. On top of that, the caller wraps both writeFile calls in a catch block that is empty, so an IOException or any other failure is lost without a trace.

My fix is to save each graph's original id into a parallel array before renaming, then put the ids back in a finally block once the write is done. The finally matters, because a throw from the embedding step or from writing the file must not leave the model half renamed. I could copy the specification and rename only the copy, which would avoid touching the live model at all. I don't see a cloning facility I can trust for that, though, and the embedding step already works in place, so restoring the ids is the smaller change. ConvertToEmbeddedAction still changes the live spec, and I leave that alone. In the caller I replace the empty catch with a JOptionPane error dialog. It shows the exception and uses the title from UIManager's OptionPane.titleText.

For tests: save twice in a row and check that the second file uses embedded_g1, not embedded_embedded_g1. Check that the model's ids equal their original values after a save. Make writeVizmlToFile throw and check that the ids are still restored. Finally, confirm that the error message appears.